The leaves list screen crashes or loses its data when Android recreates it, for example after rotation or when the process is restored. It only works when opened fresh. It should come back showing the same leaves after recreation, without crashing.

Today LeavesListFragment takes its List<LeavesItem> only as a constructor parameter. On restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation fails, and the list was never saved anywhere that survives. The fix is to give the fragment a no-argument primary constructor and keep the leaves in the arguments Bundle, since the framework restores that for us. I keep a secondary constructor that takes the list, so existing callers probably need no change. That is simpler than adding a newInstance factory and editing every call site.

LeavesItem is probably not Parcelable, so rather than touch the model I store the list as a JSON string under "leaves" with Gson. I read it back lazily through requireArguments, so nothing runs before arguments exist. Gson must be on the classpath and must handle LeavesItem's fields; that is worth checking. An empty list should round-trip fine. A test should recreate the fragment, for instance with a configuration change, and check that the same rows still show.